The shared helper class has single-letter method names for JSON parsing, reading an input field's text and building a file form part. Call sites are hard to read. I want descriptive names that match the sibling helper classes, with behaviour unchanged.

Right now `k` parses a stored JSON string into the given class with a fresh `Gson`, and a null string gives null. `m` returns `field.getText().toString()`. `s` checks that the file is not null, then calls `createFormData(name, file.getName(), body)`. The bodies are fine. Only the names hide what they do. I am renaming the matching helpers in `r0_2` and `b_2` at the same time, so I use the same vocabulary here. The text reader becomes `textOf` and the form-part builder becomes `filePart`, matching those classes.

This `filePart` and `r0_2`'s do the same work. I could fold them into one, but this one runs `Intrinsics.checkNotNull(file)` and the other does not. Merging them would change how a null file is handled for one set of callers, so I keep both and only rename. Every call site of `k`, `m` and `s` in the project still needs a look and an update. A compile plus a quick check should pin the behaviour. The JSON helper should still return null for null input, the part builder should still reject a null file, and the text reader should return the field text.